The plugin-info class still stores its receivers, services and registered activities in raw, untyped collections. Every read needs a cast, and the compiler reports unchecked warnings that bury the ones that matter. Several lookup methods also carry a placeholder variable that is never assigned and only ever returned as null. This makes the code harder to follow than its behaviour warrants. A few neighbouring classes have unclear local names, such as `origin_name`, `host_intent` and `nameCls`, and a parameter misspelled `falg8`. I want these cleaned up so the code reads plainly and compiles without those warnings. No runtime behaviour should change.

Right now `receivers` and `services` are declared as raw `List`, and `activities` is a raw `Map`, built with `new ArrayList()` and `new HashMap(20)`. The class comment already says what they hold: receivers and services are kept in manifest order, and activities are keyed by class name with `ResolveInfo` values. Because the types are raw, `findRegisteredActivity` has to cast `activities.get(className)` to `ResolveInfo`. The action-based lookup iterates `activities.values()` as `Object` and casts each element. Every raw construction and use is a source of unchecked warnings.

The fix is to write down the types the comment already describes: `List<ResolveInfo>` for receivers and services, and `Map<String, ResolveInfo>` for activities. Once that is done, the casts become redundant and the loop can iterate `ResolveInfo` directly. I am keeping the explicit type arguments on the constructors rather than switching to the diamond operator. I am also keeping the `HashMap` with its initial capacity of 20, so nothing about allocation or iteration order changes. The comment that HashMap iteration order is unspecified stays true, and I am leaving it as it is. Any code that adds to these collections, or exposes them through accessors, probably also uses raw types and still needs a look so that it lines up with the new declarations.

The lookup methods are the other noise. `findActivity`, `findReceiver` and `findService` each declare a `target` initialised to null and never assign it. The loop body probably returns the match directly, so the trailing `return target` is just `return null`. The same is true of the action lookup, and of the early exit in `findRegisteredActivity`. Returning the literal null says what actually happens. I am also dropping the stray blank lines at the top of those methods.

Two smaller cleanups fall out of this. `AssetManager.class.newInstance()` already returns `AssetManager`, so its cast can go. `createResources` assigns to a local only to return it on the next line, so I am returning the new `Resources` directly. The reflective `addAssetPath` call and its failure handling stay untouched, and any failure is still logged and yields null.

Outside this class, the same work is mostly naming. In both `startActivity` overloads of `PluginContext` and `HostContextWrapper`, I am renaming `origin_name` to `pluginClassName`, `host_intent` to `hostClassName` and `newComp` to `hostComponent`. `host_intent` in particular misleadingly suggests an Intent when it holds a class name. In `ManifestParser.parseApplication`, `nameCls` becomes `className`. In `UpdateFlags.setFlag8`, the parameter `falg8` becomes `flag8`, which still assigns correctly through `this.flag8`. The renamed locals and the parameter are only visible inside their own methods, so no callers change.

Since this should be behaviour-neutral, tests should pin down the existing behaviour. `findActivity`, `findReceiver` and `findService` should return null when `packageInfo` is null, when the relevant array is null, and when no name matches. They should return the matching info otherwise. `findRegisteredActivity` should return null when `packageInfo` or its activities array is null, even if the parsed map has entries, because the comment calls that out. It should also return null for an unknown class name. The action lookup should return null for an empty map and skip entries whose filter is null. The main check is that the module compiles cleanly with the raw-type warnings gone in this class.